When the load-more footer is not currently attached to its list, for example after it scrolls off screen, the check for whether the list shows no rows always answers "no". The footer should still judge emptiness from the list it belongs to.

Right now `showsNoRows` looks at `getParent()`. It only consults the adapter when that parent is a `RecyclerView`, and it treats an item count of one or less as empty, since the footer itself takes one slot. A `RecyclerView` detaches child views when they scroll out or get recycled. At that point `getParent()` is no longer the list, so the method returns false even when the adapter really has no data rows. The no-data handling driven by `noDataListener` is probably skipped in exactly those cases.

I'll remember the `RecyclerView` in a field whenever the view attaches to a window with a `RecyclerView` parent. `showsNoRows` will then read the adapter from that field. Reattaching to a different list overwrites the field. Before the first attach, the field is null and the method still returns false, as before. I won't clear the field on detach, because the point is to keep answering after detachment. A test should detach the footer and then check that an adapter with only the footer item is reported as empty.